With two or more seats alarming at once, the alarm sound goes silent as soon as any one of them recovers, even though another child seat is still in warning. The sound should keep playing until the user stops it or the last alarming seat clears. Players also should not leak.

At present broadcastStopAlarm stops the single shared mMediaPlayer whenever it is playing, no matter which device is stopping or whether others are still alarming. One seat coming back into range therefore silences the warning for every seat. The fix is to stop the sound only when stoppedByUser is true or when ALARM_ACTIVE is empty. That relies on the caller removing the device from ALARM_ACTIVE before this check, which I still need to confirm. I keep one shared player rather than a player per device, because only one sound should play at a time.

Separately, stopped players are never released. In the general stop path I release the player and set it to null. Before a new alarm sound is created I release the old one. The test brings two seats out of range, lets one recover, and asserts that the last created MediaPlayer is still playing.